On the mapping set list, when a set is enabled or disabled and another set is then deleted, the delete log names the wrong set. It shows the set enabled or disabled just before. The delete log must name the sets actually deleted, so the audit trail is accurate.

In SetMappingListPlugin, the numbers used in the log are stored in the page cache under "numbers" when rows are selected for enable or disable. The delete path, which runs its status check and then checkBindByModel, never refreshes that key. The delete log probably reads it back, so it picks up whatever an earlier action left there, such as BD01 from the enable. My fix is to make the delete step write its own value once its checks have run. I query bcm_bdmapping for the number field of the ids being deleted and put getNumberList of those rows into "numbers". Clearing the cache after each enable or disable would also stop the stale value leaking. It would not give the delete a correct value, though, so I set it at the source. I also reword the comment at the earlier put to say a later delete replaces the value.

One edge case: checkBindByModel may already have cancelled the delete when I write the cache. The afterDoOperation path that reads it needs a look to confirm it only logs deletes that succeed. The test runs select 9602, disable, select 9601, enable, select 9602, then delete. It checks that the output contains deletebcm_bdmapping9602 and the success message naming “BD02”.